The Mine screen cannot be built or bound as it stands: its view fields carry binding annotations with no view ids. Users also cannot look up the app's filing from the provider line. Tapping that line should open the filing lookup screen for the provider name shown.

In MineFragment, the four fields topBar, flFeed, tvProvider and qib_user_notice each carry a bare @BindView with no id. ButterKnife needs a resource id there, so the fragment probably fails to compile, or at best leaves the views unbound. I give each field its matching id: R.id.topBar, R.id.fl_feed, R.id.tv_provider and R.id.qib_user_notice. The click switch handles qib_user and qib_user_notice, but it has no case for tv_provider.

I add a tv_provider case that starts ProviderActivity. It passes the provider text as a "provider" extra, read from tvProvider at click time rather than hard-coded, so the lookup follows whatever the label shows. I still need to check three things: that tv_provider is listed in the fragment's click-binding ids, that Intent is imported, and that ProviderActivity is declared in the manifest.

A test should click each row and check the intent each one starts. For the provider row, the extra must equal the app name string. It should also confirm the feed container is bound and the personalized-ads toggle still works.